ICardInfo.toString() builds the multi-line ID card summary (name, sex, nation, birth date, validity dates and so on) into a local variable `show` that is only ever returned. It should return the expression directly. The output must stay exactly the same. This is part of a wider cleanup of redundant temporaries.

Right now toString in ICardInfo builds one long concatenation of labelled fields, one per line, each ending in "\n". The fields include 姓名, 性别, 民族 with the "族" suffix, the birth date, and the start and end validity dates. The result is assigned to `show`, and the method returns it straight away. The local adds nothing: no branch, no logging, no reuse. The same pattern shows up elsewhere. DbManager keeps `db` only to return it, UHFReader keeps `nResult`, and Finger keeps `strImage` only to pass mStr[1] along. I am folding these away together for consistency.

The fix is to return the concatenation expression itself and drop the variable. The string pieces, their order and the trailing semicolon line stay as they are, so the produced text is unchanged. Nothing calls a new API, and no other file depends on the local. A test should build an ICardInfo with known field values and assert that toString output is identical to before, including the final newline.